The active list screen crashes or misbehaves when the server returns a response that parses to nothing or has no list. It also comes back with stale paging and duplicated items after its view is recreated. It should show the "no data" message on a missing list and start fresh from the first page whenever its view is rebuilt.

Right now, after parsing content_json into ActiveListResponse, the code calls showList(responseData) unconditionally. Gson can return null, and the list inside can be null, so showList probably dereferences one of them and crashes. I'll guard on both responseData and getList() being non-null. Otherwise I'll show the same no_data_error toast the outer else branch already uses, which keeps the user-facing behaviour consistent.

The second problem is fragment lifecycle. onCreateView inflates a new root view and list view, but firstLoad, lastId and items survive from an earlier view. So the next request probably continues paging from an old lastId, and new results pile onto old items. Resetting firstLoad to true, lastId to "", and clearing items in onCreateView makes a new view start from page one with a fresh adapter. I still need to check that whatever reads firstLoad really builds a new adapter. Tests should cover a null parse result, a null list, and a view recreation that shows only first-page items.